The search box field in HomeActivity is misspelled as edtSerach, and the view binding and HomeActivityTest spell it the same way. The typo makes the code harder to read and to search, and it will keep spreading into new code. The field should read edtSearch everywhere it is used, with no change in behaviour.

HomeActivity binds the AutoCompleteTextView with id R.id.edtSearch to a field named edtSerach. The same misspelled name is used for the editor-action listener that starts a search on IME_ACTION_SEARCH and for setting the SuggestionAdapter. The view id is already spelled correctly, so only the Java field name is wrong. I am renaming the field itself rather than adding a correctly named alias. An alias would leave two names for one view and would leave the typo in place.

The generated binder refers to the field by name. It assigns target.edtSerach, uses the string "field 'edtSerach'" in its messages, and nulls the field on unbind. All of these have to follow the rename, or the build breaks. HomeActivityTest reaches home.edtSerach directly, so it needs the same rename. Its assertions stay as they are. Typing "stapl" shows the popup with four suggestions, the search action starts ProductActivity with PRODUCT_QUERY "stapl", and empty text starts nothing. Those assertions are enough to pin down that the behaviour is unchanged. I should still search the rest of the project for other uses of the old name, such as layouts or other tests.